The Erlang packet code generator in Main has small redundancies that make it harder to read: a freshly created field list is cleared straight away, a temporary copy of the current field type is built just to check whether it is a primitive, and a send clause is built with a pointless empty-string concatenation. Tidy these up so that the generated output stays exactly the same.

The parser builds `fields` as a new empty `ArrayList` and then calls `clear()` on it at once. That call does nothing, so I can drop it. In the branch that emits the `binary_read_` call for a non-list field, the code creates `str1 = fields.get(i)` and compares it with "int32", "int16", "int8", "int64" and "string". For these it appends "(Count" + i + ",Bin0)". Otherwise it appends the `split_binary` form. The enclosing loop probably already holds the current type in `str`. If so, `str1` is a duplicate and the test can use `str`. Before I switch, I need to check that `str` really holds `fields.get(i)` at that point and is not reassigned on this path. If it holds something else, the `Count`/`split_binary` choice would change.

The `erMsgSendBuf` line that ends with `+ ""` builds the same string without it, so removing it changes nothing. There is no new behaviour here. The check that matters is that generated Erlang for a sample definition file is identical before and after the edit. The file should cover each primitive type, a nested struct field and a list field, so that both `binary_read_` argument forms and the `send` clause are exercised.